On the login screen, a verification code that was requested for one phone number still lets the user log in after typing a different number. The code has to be checked against the number it was sent to, so that it cannot open someone else's account. The refusal needs a test.

Today the login request carries only the token, the phone read from the User_Phone preference, and the push registration id. It never carries the code the user typed. The only code check is the local comparison against Const.CheckCode plus the expiry check tied to Const.Check_Mills. A local check cannot tell which number the code belongs to, so the server has to decide. I will send et_code's trimmed text as "code" in the login params. The withdraw request gets the same treatment, so that the server can check its code too. A stricter local check alone would still be bypassable.

In badCodesAreRefused, I will continue after the expired-code case. Moving Check_Mills forward by 181000 should put the same code back inside its validity window, so it passes the local checks. I will then type 13900001234 into et_phone, click login, and wait for the server's "验证码错误" toast. The activity must not finish, and User_ID must stay empty. The wait matters because the answer comes back asynchronously.

The test base's login helper clears CheckCode before it requests a code. Otherwise a stale code from an earlier login screen would satisfy its wait.